The fragment readers in the attachment package, SignatureFragmentsReader among them, are typed against opaque, unreadable interfaces such as `j.o_2.a_2` and `ja.k_2.c`, and their method is called `a`. That makes them hard to read and to maintain. They should be written against the Apollo GraphQL runtime's conditional type reader contract and its null-check utility, so the code says what it does and fits the rest of the Apollo-based parsing.

SignatureFragmentsReader implements `j.o_2.a_2`, and its single method `a(reader, __typename)` does a few things in order. It pulls the fragments holder off the signature mapper. It reads a SignatureResult only when `SignatureResult.POSSIBLE_TYPES` contains the typename. It asserts non-null through `ja.k_2.c` with the message "signatureResult == null". Then it wraps the result in SignatureFragments. The meaning of these names is unclear, though the shape matches Apollo's `ResponseReader.ConditionalTypeReader`. I'll implement that interface directly and rename the method to `read`. The parameter order changes with it, so `__typename` comes first and the `ResponseReader` second. The mapper call becomes `signatureResultMapper.map(reader)`, and the assertion becomes `Utils.checkNotNull` with the same message.

The behaviour should stay exactly as it is. A typename outside POSSIBLE_TYPES still leaves the result null, and the check still throws with the same text. The same conversion has to happen across the sibling readers: Image, both Source readers, ThumbnailSource, Location and StatusHistory. Some of those call the static `S3ObjectResultMapper.from`, and the location reader moves to `LocationResult2`, so the mapper classes probably need matching renames. A test should pin down two things. A matching typename yields fragments wrapping the mapped SignatureResult. A non-matching one throws with "signatureResult == null".